Several comments in the composable singleton classes end with directives telling readers to keep things in step or in order. Examples are "The three differ together", "has to be repeated in each", "keep their order" and "Edit both together". These read as maintenance instructions, not descriptions of the code. The comments should only state facts about the code.

Right now the comments describe the code and then add an instruction. In the title lambda of the API pattern list screen, the comment notes that title texts pass af0.l with 1572870 and 262078, where plain texts use 6 and 262142. It then adds that "the three differ together". The BackButton$lambda$2 Javadoc says the same body also appears in the MyList and PatternDetail classes, and then orders that any label or icon change be repeated in each. The MyList screen has two similar cases: one on the node-building call sequence, and one on DeletePrefixTitle$lambda$7.

I keep the factual part of each comment and drop only the trailing directive. The facts still tell a reader where related copies live and what differs, and that is the useful information. The ca2.b calls and the node calls stay untouched, so behaviour is the same and there is nothing new for a test to pin down. Other screens probably carry similar phrasing and still need a look.